Replacing the palette of an indexed image gives the wrong result. The pixels are re-matched to the nearest colours of the new palette, so their index values change, and it can fail outright for some pixel formats. Each pixel should keep its index and simply show the new palette colour.

Today the palette setter builds a new IndexColorModel and passes it to replaceImage. The map size it gives is colors.length, not the size the colour array was built for. replaceImage then creates a fresh BufferedImage whose type comes from getBitCount(getPixelFormat()) and draws the old image into it with Graphics2D. drawImage converts by colour, so a remapped palette gets pixels snapped back to look like the old colours, which defeats the purpose. That BufferedImage constructor also only accepts the two indexed image types, so other format mappings throw. The same pattern seems to recur in several sibling classes, and those need the same fix.

Instead I'll build the new image from the new model and img.copyData(null), keeping isAlphaPremultiplied. The raw indices are carried over unchanged, and no image type is derived from the pixel format. I'll also pass size as the map size so the model agrees with the array that was filled. It's probably worth checking that the raster's sample model fits the model's pixel size. A test should swap two palette entries and assert that the raster indices are unchanged while getRGB reports the swapped colours.